The storage factory still builds Box accounts with the old Box class, while the rest of the Box code, such as the tasks and the session's unbind path that casts the account, works with BoxProvider. Asking for a "box" provider should yield the class that code expects, so Box works again.

The factory picks a provider by a case-insensitive match on providerName. In both creation paths, the plain one and the one that also takes a context, the "box" branch still calls new BoxCloud with brokerContext, appId, secret and, in the second path, context. The Box code around it has moved to BoxProvider: the request, refresh-token, user-info and upload tasks hold a BoxProvider, and CloudSession casts the account to BoxProvider before unbinding. An account the factory builds probably fails that cast, or the code no longer compiles once the old class is gone.

The fix is to build BoxProvider in both branches with the same arguments. I would not keep the old class around as a wrapper, since that leaves two Box types that drift apart. I still need to check that BoxProvider has both constructor forms with these parameter orders. The flickr and instagram branches stay as they are. A test should create "box", in any letter case, through both paths and check that the result is a BoxProvider.